Several fields and methods on Action, and the places in the game canvas that use them, have names that say something other than what they do. The flag that brings up the task-over image is called levelComplete. The input-blocking flag and its tick and reset helpers are named after a "wave", while the comments around them call the state a slowdown hold. The per-actor group index is called lockIndex. This makes the frame loop and input handling hard to read and easy to misuse. I want the names to match the behaviour, with nothing about gameplay changing.

At present, updateFrame starts by calling Action.tickWave. Later, when a group starts, it clears lockIndex on every active actor and sets lockIndex to the member's position in the group. followPath then uses that value to index groupMemberKeyframes for the active group. So the field is a group-member index and has nothing to do with locking. Action.levelComplete does two things in the draw code: it forces the portrait to action 0, and it draws taskOverImages[2]. Along with waveActive, it also makes the key handler throw input away. The canvas comment already describes that state as "processing or locked", and the Action comments call it a "slowdown hold". Inside Action, fromSpawn is set true only by createEffect. getHitBox ignores its kind argument and returns the bottom 20 pixels of the body box, so it is really a foot box. lastHitter is compared against the actor id to decide whether to draw an elite's info.

The cause is naming, not logic, so I am renaming everything to say what it does. The "level complete" flag becomes a task-failed flag. The wave flag, its tick and reset, and the delay check all take slowdown names. lockIndex becomes a group-member name, fromSpawn an effect name, getHitBox a foot-box name, and lastHitter a name about the struck elite. One alternative is to keep the names and add more comments. That doesn't help much, because comments already sit next to several of these uses and the names still contradict them. Merging or splitting flags is also out of scope. Every condition, comparison and call order must stay exactly as it is, including the -1 sentinel for a non-member and the groupMember >= 0 check in the scene loop.

Other code needs updating too. Everything that uses these names has to follow: resetGame's reset call, both taskFailed checks in the draw path, the input guard, and the group setup in updateFrame. The compiler catches missed Java references. It does not catch reflective lookups by string. PlayTest reads the flags through Emulator.get("Action", ...), so those strings must change as well, or the test will read a missing field and fail rather than fail to build. Any other harness code that fetches these fields by name probably needs a check.

Since behaviour must not change, the existing play test is the right guard. In the scenario where the hero runs out of hp, it should still see the slowdown flag turn on after meeting foes. It should then see the task-failed flag become true within the same frame budget as before. Passing that test under the new names shows both that the rename is complete and that the flags are still set at the same moments.